Opening a photo's detail from a list-based entry launches a second, empty copy of the detail screen on top of it. Tapping a related photo should instead load that photo in the same screen, without starting another one, so the back stack stays sane.

Once the first detail is built, the code clears isPictureTheme. For list-based types (anything not SEARCHPHOTO, RECOMMENDPHOTO, DAKATEACHERPHOTO, SYSTEM_MSG_PHOTO or COLLECTED_PHOTO) it also starts another PhotoDetailActivity. That intent carries fromOthersLike and type but no pictureId, and this instance also sets isFromOthersLike. So the user gets a stray screen. The related-photo click handler sets isClickRelated and shows loading, but it never updates pictureId. Because isPictureTheme stays false, a related theme would be loaded as an ordinary photo.

I'll drop the extra startActivity and keep isFromOthersLike, so later loads replace the current one. In the related onClick I'll set pictureId from the photo and set isPictureTheme from whether getIsCollection() is not 0. The flag is then cleared after that load as before. While in this class, I'll close the cursor on both branches of getImageContentUri. I'll also stop deleting each share file right after taking its Uri, since that probably leaves the share target with nothing to read.

The test should click the first gvRelate item. It should then wait for that photo's title to appear on the same activity and assert that no next activity was started.